The JS bridge class that the hybrid template, heartbeat task, request executor, callback invoker and every method handler depend on is called HybridBridge3. The name says nothing about its role and sits confusingly beside HybridBridge4. Rename it to something descriptive, without any change in behaviour, so readers of the hybrid bridge code can tell what it does.

HybridBridgeTemplate keeps its bridge in a public field of type HybridBridge3 and creates it with new HybridBridge3() once the web view is set up. That happens next to the touch listener and before the heartbeat countdown is computed from config.heartbeatInterval. It also holds a HybridBridge4 as bridgeBinding. The numbered names give no hint that one is the JavaScript-facing bridge and the other is something else. I'm not trying to merge or redesign the two. I just want the JS-facing class to carry a name that describes it, so it becomes HybridJsBridge. In this class only the import, the field type and the constructor call need to change. Initialization order, the countdown arithmetic and the fields around them all stay as they are.

Because the type is public and is used in many signatures, the rename has to reach every reference in one pass. That means HeartbeatTask's field and constructor, RequestExecutor, CallbackInvoker.invoke, and the handle overrides in VideoControlMethod, ViewVisibilityMethod, NotifyMethod, TrackerMethod, HybridClickMethod and GetV3ParamsMethod. The handle signature on HybridMethodHandler probably has to change too, or those overrides won't compile. The Javadoc in HandlerRegistry that refers to HybridBridge3.handle() should be updated as well. I should also grep for the old name in strings, reflection, log tags and keep rules. Compiling is the main check. Existing handler tests that build a bridge and send a message should still pass unchanged.